SpriteBankTest builds its fixture by writing the sprite bank record and a 25x15 tile map byte by byte, field after field, then assembles a battle view by hand from the maps module and the scene addin. AnimationHostTest repeats much the same bytes and view setup. The byte layout is hard to read, easy to break, and has to be fixed in several places whenever the file format moves. I want the test's setup to state only what it cares about: the sprite's value, speed, hit and contact effects, a map with one wall column, and a view over that map. It should keep the same behaviour and assertions.

Today the setup method of SpriteBankTest writes "sprites.dat" with a long run of writeInt, writeShort, writeByte and writeBoolean calls. It describes one record: animation 0, action 0, value 30, speed 10 at angle 0, mask 2 so the sprite flies on when its frames end, an on-hit effect of stat 9 += 2, and one contact effect of stat 12 += 7, which is stored as -12 and -7. It then writes "count0", a map of 32-pixel tiles, 25 wide and 15 high, whose kind grid holds 127 wherever i % 25 == 10. After loading the animation entry, it casts the MAPS module to SceneInfo, fetches TileMap 0, and wraps the engine's MapScene in a new BattleScene with setMap. Only a handful of those bytes matter to this test. The rest is format boilerplate, and AnimationHostTest carries its own copy of the same kind of thing.

My plan is to push the boilerplate into shared test helpers and keep only the meaningful numbers here. For the sprite I'll call AnimFiles.sprite with value 30, speed 10, stat 9 and amount 2, and pass the contact-effect body as a small DataFile chain: i(1), b(1), s(1), bool(false), i(-12), s(-7). For the map I'll call Scenes.map(0, 25, 15, 10), meaning map 0 at 25 by 15 with a wall in column 10. For the view I'll use the new GameTest.battleView(0). It does the SceneInfo, TileMap and MapScene work through GameEngine.getInstance(). I'd rather have that in GameTest beside enter() than keep a private copy here, because AnimationHostTest needs the same over-map view. A per-test helper is the shape the code suggests, but it would just duplicate the code again.

The risk is that the helpers have to reproduce the old bytes exactly, or the test will be reading a different record. I still need to check that the sprite helper writes the mask 2 flight flag, angle 0 and zero acceleration and delay, the -1 after the hit amount, the three false flags, and the two trailing zero ints after the contact effects. The contact body I pass should be only the part that varies. For the map, the wall must still have kind 127. The new comment no longer says so, so I need to confirm that Scenes.map uses that kind for its wall column. It also has to write the same single-layer header and zeroed padding. battleView reads the engine from the singleton, not the test's engine field; I expect those to be the same instance, but I'll confirm it.

After this the SceneInfo, TileMap and MapScene imports are unused in this file, and DataFile and Scenes come in. GameEngine stays imported since the setup still uses engine elsewhere. AnimationHostTest is moving to the same helpers, with its frame and part writers replaced. The AnimFiles entry paths are also being unified so that a single-action entry and a multi-action font share one writer. That matters here because the flight frame still goes through AnimFiles.entry.

No new assertion is needed. The existing tests in SpriteBankTest should pass unchanged, which shows the helpers produce a fixture equal to the old one. Flight at speed 10 should be stopped by the wall in column 10, the on-hit stat 9 change should still be +2, and the contact stat 12 change +7. If any of those shift, the helper's layout has drifted from the hand-written bytes.